On the sell-info order list screen, the tab counts request keeps running after the screen is closed, and every refresh starts a new one while earlier ones are still in flight. Late responses can update a finished screen, or an older response can overwrite newer counts. Closing the screen should stop the pending request, and only the latest count request should ever apply.

Right now doActionGetCount builds a params map with likeValue taken from filter_bundle, then fires getOrderSellInfoListCount through NetRetrofit. The call subscribes on a new thread, and the Disposable it returns is thrown away. That means nothing cancels the call when the activity goes away, so the callback can still run against a destroyed activity and its pager adapter. A second problem shows up when the filter changes quickly: several count requests overlap, and whichever finishes last wins, even if it belongs to an older filter.

I'll keep the subscription in a count_disposable field. Before starting a new request, doActionGetCount disposes the previous one, and onDestroy disposes whatever is pending before calling super. A CompositeDisposable is the other option the code suggests, but it would hold on to every call. One field gives "latest wins" without extra bookkeeping. Disposing a subscription that has already finished does nothing, and the null check covers the case where no request has started yet. A test should check two things: a second call cancels the first, so its result never reaches the UI, and destroying the activity leaves nothing subscribed.